When a page in the in-app browser needs an Android runtime permission, such as camera or storage, nothing asks the user for it, so the feature on that page simply fails. The browser screen should show the system permission prompt when the page's code asks for one. It should then report the outcome back to whoever asked: the full result every time, plus a separate signal when every requested permission was granted. Web features that depend on device permissions can then work inside the app.

Today the browser activity only builds its WebViewFragment from the intent extras and sends back presses through the page history first. It has no part in runtime permissions. The code that serves the page has no Activity of its own to call requestPermissions on. Even if it did, the result would come back to this activity's onRequestPermissionsResult, which nobody overrides. The page side and the screen already talk over EventBus, as other screens here do, so I'll keep that channel. A permission request arrives as an event carrying the permission list and a request code. The result goes back out the same way.

The plan has three parts. A main-thread subscriber passes the event's permissions and request code straight to ActivityCompat.requestPermissions. The onRequestPermissionsResult override calls super, then always posts a callback event with the request code, permissions and grant results, so the caller can see a denial. It posts a second event, carrying only the request code, if no entry in grantResults differs from PERMISSION_GRANTED. Callers that only care about success can listen for that one and skip checking the array. The request code lets several pending requests be told apart.

A subscriber only works if the activity is registered with EventBus. Other activities with @Subscribe methods don't register themselves, so BaseFragmentActivity probably does, but I need to confirm that. I'll also update the class comment. Tests should cover three cases: a full grant posts both events, a single denial posts only the callback event, and the request code and arrays reach the callback unchanged.